The glyph scoring code no longer matches the glyph type and glyph APIs. It still calls the old names for the generated-type check, the sacrifice value and the combined effect mask, so it fails to build against the current model. Scoring has to keep working: rejecting non-generated types, ranking by sacrifice in mode 0, and penalising glyphs that lack specified effects.

The scoring routine returns negative infinity for the excluded type and throws if the type is not generated. In mode 0 it scores by the negated sacrifice value, and when a glyph has at least the required effect count it subtracts 200 for each effect in the score type's specified mask that the glyph's effect mask lacks. Three of those calls go to names that the glyph type and glyph classes probably no longer have: isGeneratedGlyph, getSacrificeValue and getEffectMaskAll. The fix is to point them at hasGeneratedFlag, getSacrificeMultiplier and getEffectSum and leave the logic alone. Related callers of Nameless are moving to Companion.isAutoStore in the same sweep, so this looks like a rename pass rather than a behaviour change.

What I still need to check is that getEffectSum really returns the bitmask of all effects. The Long.bitCount subtraction only counts missing bits if it does. I also need to check that getSacrificeMultiplier means the same quantity as the old sacrifice value, or mode 0 ranking shifts. A test should show that an excluded glyph scores negative infinity, that a non-generated type throws, and that each missing specified effect costs exactly 200.